When a drive's data is downloaded from the device after the fact, the toll for every tollbooth pass has to end up in the trip's notes. A round trip that goes past the same booth on the way out and again on the way back, only a few minutes apart, should show the toll twice. Nothing currently guards that the second pass is kept rather than treated as a duplicate of the first. Users would then see a lower toll total than they actually paid.

Toll detection for downloaded drives works from saved `Location` entries that carry a `toll`. The trip's `notes` then record each charge with a "Toll:" label. The risk I want to cover is a short repeat pass. If the code that spots a booth uses any suppression window or nearest-point logic that merges nearby hits, a legitimate return trip through the same booth could be folded into the first. I haven't confirmed how that logic handles repeats, so I'm pinning the behaviour with a test in `DriveTest` rather than assuming it.

The test saves a booth called "Toll plaza" directly north of the start point, exactly 32 steps of 31/111,000 degrees away. It then feeds an offline download of 120 fixes, one every 4 seconds, whose latitude is min(i, 119 − i) of those steps. The drive therefore goes north, turns around and comes back. It lands on the booth at index 32 and again at index 87, which are the 33rd and 88th fixes. The gap is 55 fixes, or 220 seconds, which is just under four minutes, so both passes are real and close together. The fixes are timestamped three hours in the past, as an offline drive would be. The transfer uses the same header, frame and end-marker handshake as the other offline tests, and it runs after the usual search, connect and confirm-dialog steps on `DownloadDriveDataActivity`.

After the end marker I poll until `Trip.lastTrip` has an `endTime`, for up to 2,400 sleeps of 25 ms, and then until the download message is shown. That way the notes are final before I check them. The assertion counts occurrences of "Toll:" in `notes` and expects exactly 2, with the notes text as the failure message. That catches both a dropped pass and an extra charge.